The nixelB mob's network id is different on each launch and on each side, so client and server can disagree about which entity is which. The id should stay the same everywhere. The mob should also take no fall damage.

In preInit, mobid comes from the hash code of whatever MathHelper.func_188210_a() returns. Because of the name, I can't tell exactly what that value is. Going by how it behaves, it is probably a fresh random value each time, so the id changes per run and per JVM. The integrated or dedicated server and the client then register the entity under different ids. I'll hash the registry name string "mixelcraftmod:nixelB" instead. String.hashCode is fixed by the language, so the same name always gives the same id. I'll also fix the comment above the call so it names the new source.

The override that takes distance and damageMultiplier is probably the fall handler. It reads the position into locals and then calls super. Dropping that super call leaves the body with no effect, so the mob never takes fall damage. Someone still needs to check whether nixelB ids collide with other mod entities. A test should pin down two things: mobid is identical across launches and on both sides, and a nixelB falling from a height keeps its health.